In the smart home list, devices are sorted by their location's numeric id, while the section headers follow alphabetical location names. Devices can therefore land under headers in an order that does not match. Tapping the quick toggle on a device whose current value is not yet known crashes the screen. Devices should sort by location name, and a missing value should be treated as off.

Today mDevicesByLocationComparator looks up each device's location through getDataManager() and compares getLocationId() values with compareIntegers. The comment on it says it orders by location id, not by location name, and the sections come from a TreeMap in updateSections whose keys are in alphabetical order. Sorting devices by id is then inconsistent with the header order. Comparing getName() with String.compareTo makes the two orders agree, and it is simpler than changing the map key to ids, which would lose the alphabetical headers. I assume location names are non-null, as the TreeMap keys probably rely on that too. Whether the map keys are the same name strings still needs a look, and compareTo is case-sensitive, which should match the map's natural ordering.

In the toggle handler, case 0 calls currentValue.data.actual.equals("false") and case 1 calls actual.equals("0"). Both throw when actual is null, which the old comment even admits. For the binary switch I treat null as off, so the press sends "true". For the dimmer I flip to "0".equals(actual), so null falls to the else branch and sends "0". Tests should cover a null actual in both cases, and a device list spanning several locations whose ids and names sort differently.